The app search screen misbehaves in several ways. A keyword with spaces, "&", "#" or non-ASCII characters goes into the query unescaped, so the search either returns the wrong results or fails. When a refresh fails to parse, the list has already been wiped. A failed "load more" still moves the page counter forward, so the next attempt skips a page. The pull-up indicator is marked successful before the response is even parsed. Newly loaded rows are also announced to the list as changed rather than inserted. Searching and paging should work reliably for any keyword.

Right now the refresh and load-more handlers both build the search URL by concatenating the raw `keyword` into `search.php?q=`. Any character with meaning in a query string breaks the request or changes what is searched, such as a space, ampersand, hash or multibyte text. I'll pass the keyword through `android.net.Uri.encode` in both places. I don't want to encode the whole URL, because that would also escape the separators and the page parameter. The two request builders have to stay identical, or page 1 and page 2 would search for different things.

In the refresh path, `listmap.clear()` runs at the top of the try, before `substringBetween` and the date parsing. If a `ParseException` or `NullPointerException` is thrown partway through, the user ends up with an empty or half-filled list. A new adapter may not be installed either, so whatever adapter is already attached keeps its references to a list that has silently changed underneath it. The fix is to parse into a local `items` list and swap it into `listmap` only after the loop finishes. That way a failed refresh leaves the previous results intact. I'm keeping `listmap` as the same object rather than reassigning it, since the load-more path appends into it and probably relies on the same reference.

Load more has three problems. First, `finishLoadMore(true)` runs before parsing, so the indicator reports success even when parsing then throws. I'll move it to the end of the try and call `finishLoadMore(false)` in the catch. Second, `page++` happens before the request and is never undone. An `onError` or a caught exception leaves `page` pointing past the page that actually failed, so the next pull fetches the following page and a whole page of results is silently lost. Both the catch and `onError` need `page--`. Third, the appended range is announced with `notifyItemRangeChanged`, but those positions didn't exist before, so the right notification is `notifyItemRangeInserted`. The range itself, starting at `listmap.size() - morelistmap.size()` and running for `morelistmap.size()` items, is still correct.

I still need to check one thing. If the load-more try fails after some items were already appended to `listmap`, decrementing `page` means the retry may append duplicates. That is worth a look, but the counter fix matters more.

Tests should cover several cases. A keyword containing spaces, "&" and Chinese characters should produce an encoded `q` value on both the first page and later pages. A refresh whose body fails to parse should leave the old `listmap` contents and size unchanged. A load more that errors should call `finishLoadMore(false)`, leave `page` at its prior value, and re-request the same page next time. A successful load more should fire an item-range-inserted event at the old list size.